The hotspot download reports its start, percent and result through the IOilHandler callbacks named clearEntries, removeEntryAt and setStatus. Those names describe list editing, so readers misunderstand what is sent. The callbacks should be named for the hotspot events they carry, with the binder protocol unchanged.

Today HotSpotDownloader calls clearEntries when a download starts. It calls removeEntryAt with a percent, from ProgressTimerTask each tick and with 100 forced on success. It calls setStatus with the result code at the end. OilObserver then turns these into onProgress(0), onProgress(percent), and onReady or onError. The stub even comments for code 13 that "Removal here is by index", which is wrong for how it is used. The names are left over from list handling and mislead anyone reading the callers.

I'll rename the three methods to onHotspotStarted, onHotspotProgress(percent) and onHotspotFinished(resultCode) on IOilHandler. Every implementor and caller has to follow: OilHandlerProxy, OilHandlerStub dispatch, OilObserver, the downloader and the timer task. The class doc and the stub comment need the same fix.

I keep transaction codes 2, 11 and 13 and the parcel layout as they are, so the wire format doesn't change. Renumbering would break any peer built against the old codes. A test should check that a transaction with codes 2, 11 and 13 still reaches the renamed handlers with the same int argument.